The loading popups and some layout code pass the raw gravity value 17 instead of naming it. A reader has to know, or rely on a comment, that 17 means centered. The wanted result is that every such call says "centered" by name, with unchanged behaviour.

In gameUnit, the waiting popup is shown with showAtLocation on the decor view with gravity 17 and offsets 0, 0. That number is Gravity.CENTER, but nothing at the call site says so. Several sibling fragments carry the same literal. Some have comments explaining it, and those comments can drift from the code. I'll use Gravity.CENTER and import android.view.Gravity. The compiled value is identical, so the popup still centres exactly as before.

I'm not wrapping the popup setup in a shared helper, even though the same sequence repeats across fragments. The setups differ in focusability, content view and progress handling, and that would be a larger change than naming a constant. The other files get the same treatment. In gameLink, the layoutParams.gravity and setGravity calls change too. Comments that only explained 17 get trimmed or reworded, except the one in TextbookMain. The setWidth(-2) literal here stays as it is. Nothing needs a new test, since only readability changes and the value is unchanged.